Our view models still load button and title strings through getString2, an unclearly named helper used alongside the regular getString lookup. This affects the SMS/email code countdown buttons and the birthday dialog title. We want every one of these lookups to go through the standard getString, so string loading is consistent across view models and easier to maintain. Shown text should not change.

Right now AccountAuthCodeVModel sets its default sendButtonText from getString2(R.string.str_get_sms_code). Its property-change callback also uses getString2 to set str_getting while isLoading is true. When it is not loading and the countdown is not positive, the callback resets the text to str_get_sms_code the same way. The countdown branch builds "Ns" directly and uses neither helper. The same pattern appears in ChangePhoneCodeVModel, SmsCodeViewModel, BindPhoneCodeViewModel, BindEmailCodeViewModel and SecuritySmsCodeViewModel, and SettingBirthdayDialogViewModel sets its default title through getString2. I'm switching every call to getString with the same resource ids. That keeps the loading/countdown/idle priority and the enabled or locked flags exactly as they are.

I'm changing the call sites rather than keeping getString2 as an alias, so only one name stays in use. I still need to check three things. First, getString is reachable from these base classes, including BaseRecyclerBindingVModel. Second, it resolves resources the same way getString2 does, which matters because the field initializers run during construction. Third, no other callers remain before getString2 can go. A quick test should confirm the default, loading and idle texts resolve to str_get_sms_code and str_getting as before.